The database setup registers two adapters for the same notes (Anotaciones) table, while the bonus calculator results and the LanvoNex level-change summaries have no registered table at all. Those results and summaries therefore can't be saved or read. Each table should have exactly one adapter.

Today the holder registers both AnotacionEntity_Table and AnotacionEntityTable. The second one is a full ModelAdapter for LocalRecord over the same Anotaciones table, so one table has two adapters. I'm reducing AnotacionEntityTable to a holder of four column properties (id, activo, enviado, idLocal) that alias AnotacionEntity_Table's columns, so the notes queries keep their names. Its registration has to go: it is no longer an adapter and has no constructor taking the definition. I'm keeping the single LocalRecord adapter rather than keeping both, because registering the same model twice would leave it unclear which adapter handles it.

I also register the two missing adapters. The bonus results adapter takes the holder as well as the definition, because it stores Exitoso as an INTEGER through the Boolean converter. The level-change adapter creates IndicadorCambioNivel with a composite key on Region, Zona and Seccion, and it saves with INSERT OR REPLACE. Tests should check three things. LocalRecord should resolve to AnotacionEntity_Table. Saving the same region, zone and section twice should leave one row. Exitoso should round-trip. I still need to check whether existing installs need a schema migration, since creation uses CREATE TABLE IF NOT EXISTS.